On Android 4.4 devices, pen scanning cannot be stopped. Once a scan starts through the legacy startLeScan path, neither the timeout nor an explicit stop-scan call from the app ends it. The adapter keeps scanning and keeps delivering results, which drains battery and can interfere with later connection attempts. Scanning on these devices should stop when the timeout fires or when the app asks for it, the same way it does on newer Android versions.

On the pre-Lollipop branch, the agent passes an anonymous BluetoothAdapter.LeScanCallback to startLeScan. That callback records the scan record byte into macMap. The timeout runnable then calls stopLeScan with a different, newly created anonymous callback. The explicit stop path calls stopLeScan(null). BluetoothAdapter identifies the scan to stop by the callback instance it was started with. So neither call matches the running scan, and the scan runs on indefinitely.

My fix is to keep the callback that starts the scan in a field, leScanCallBack, assigned inline when startLeScan is called. Both the timeout runnable and the stop branch then pass that same field to stopLeScan. I considered making the callback a single final field created once. Assigning it at scan start is simpler, though, and keeps the existing anonymous class body unchanged.

There are edge cases to keep in mind. If stop is called before any legacy scan has started, the field is still null, so stopLeScan gets null just as it does now. That probably needs a null guard, or at least a check of how the platform handles a null argument. If a second scan starts before the first one stops, the field is overwritten. A later stop would then only end the newest scan, so repeated start calls deserve a look. The timeout runnable reads the field when it runs, not when it was posted, for the same reason. A test on a 4.4 device, or with a mocked adapter, should check that stopLeScan receives exactly the instance passed to startLeScan, on both the timeout path and the explicit stop path.